Dialog results across the code base are checked against a bare literal 3 (and sometimes 0) to mean "OK" or "cancel". That is hard to read, needs comments to explain, and breaks silently if the codes change. Callers should compare against the dialog's named result codes.

In the asset table's create handler, the code calls createInputBox.showDialog() and only builds a new anleggsregisterObject when the returned int equals 3. A comment is there just to explain that 3 means confirmation. The same magic number shows up in the budget, order, merge, filter-pane and other dialogs, both when setting results and when checking them. ZDialog already carries the named codes. I'll import ZDialog and compare against ZDialog.OK. Behaviour should stay the same, assuming ZDialog.OK is 3, which I need to confirm before relying on it.

I'm using the shared constant on ZDialog rather than a local constant in each class, so every caller agrees on one definition. Other sites change too, such as addAffirmativeButton("Ok", …), setResult calls and the 0 cancel check in CloudMerge. The retry button in CloudMergeWizard is still registered with a literal 3 and is worth a look. A test should pin down that confirming the input box creates the new object and that cancelling does not.